When a list screen's request fails, for example because the session has expired, the pull-to-refresh or load-more spinner keeps spinning forever. On the library-books screen the toast appears but the refresh never ends. On the teacher-check screen nothing happens at all: no toast, and the spinner stays. A failed load-more there also leaves the page counter advanced, so the page that failed would be skipped. Failures should show their error toast and end the spinner. A load-more that fails should ask for the same page again the next time.

Right now both activities handle request errors badly. In TsjyActivity, onError only calls showToast(error), and its comment says the list keeps its earlier rows. The SmartRefreshLayout with id srl is never told the refresh has ended. In TeacherCheckActivity, onError is empty: the user gets no message and the layout stays in its refreshing or loading state. I don't yet know whether onLoadingFinish ends the spinner. It probably doesn't, because the symptom is a spinner that never stops.

For TsjyActivity, I keep the toast and call finishRefresh(false) on srl. I update the comment so it still says the earlier rows are kept. TeacherCheckActivity is paged, so it needs more care. When page is 1 the request came from a refresh, and I call finishRefresh(false). Any other page came from load-more. The page counter was probably incremented before that request was sent, so I decrement it and call finishLoadMore(false). The next load-more then asks for the same page instead of skipping it. I could reload the whole list on failure instead, but that throws away rows the user already has and hides the error, so I don't. I also add showToast(error) so the cause is visible.

The edge case I care about is the load-more that fails after a full first page. There, page has to return to its value from before the failed request. If it doesn't, the later retry returns nothing or the wrong rows. I should also confirm that finishRefresh(false) and finishLoadMore(false) leave the list rows as they are, as the comment promises.

The test in RecordsTest covers both screens. For the books screen, it signs in, opens the activity, and deletes the session from the backend's sessions table so the token stops working. It then calls autoRefresh and waits until srl.state is RefreshState.None and the expired-session toast has appeared exactly once. For the check screen, it seeds 21 rows for year 2019 and waits until the first page shows 20 rows. It ends the session, triggers load-more, and waits for RefreshState.None and a second toast. Finally it signs in again, loads more, and expects 21 rows, which proves the failed page was fetched again. A finally block removes the seeded rows.